PlaylistItem's accessors are misnamed for what they hold. getLabel returns the title, getShareUrl returns a description, getSourceId returns a preview image URL, and so on. This makes adapter and click-handling code misleading and easy to get wrong. Each accessor should be named for what it actually holds.

PlaylistActionClickListener reads item.getLabel() and item.getShareUrl() at click time. It runs both through StringUtils.toStringOrEmpty and hands them to actionListener.onInfoClick with the position captured at bind time. In practice those two fields carry the item's title and its description text. The adapter also shows the info view only when getShareUrl is non-blank, and that only makes sense once you know it holds a description. The fix is to rename the PlaylistItem accessors to match their content. Adding aliases would leave two names per field, so I'm renaming instead. Here the listener reads getTitle and getDescription, and the local variables and comment follow suit. The click-time read, the toStringOrEmpty handling, the null-listener guard and the position stay as they are.

Every caller has to move together. The adapter's image key, title, secondary text, info and play-invitation checks all change. So do parsers, Game and Parcelable code, which still need a look. The parcel round-trip test should pin down that all ten fields plus position and trend survive under the new accessor names. The parse test should cover the placeholder title and the preview-image URLs.